The performance-monitoring DI module, PerfModule, and the factories that wrap it are written against types with unclear short names such as n5.c_2, e6.d_2, d6.b_2 and l2.g_2, and resolve the config resolver through an equally unclear a_2.f(). Nobody can tell what the module hands out, and app code and tests cannot construct it from the ordinary Firebase classes they already use. The module and its factories should speak in the public Firebase, Firebase Performance and Dagger types, with behaviour unchanged. Each factory should still hand back exactly what the module provides.

PerfModule stores four constructor arguments: an app object, an installations object, and two generic provider wrappers, one for remote config and one for transport. Its provide methods return those four values untouched, and the comment says nothing checks them. provideConfigResolver returns a static singleton through a_2.f(). The gauge and remote-config-manager providers already use readable names, GaugeManager.getInstance() and RemoteConfigManager.getInstance(). Everything else carries names like n5.c_2 and d6.b_2<l2.g_2> whose meaning is unclear. Any caller would have to produce instances of those types, and probably nothing outside this corner of the code can.

Judging from how they are used, these are most likely FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent>, Provider<TransportFactory> and ConfigResolver with its getInstance accessor. I will use the fully qualified names in the fields, the constructor and the provide methods. That keeps the edit mechanical and avoids adding imports that could clash with javax.inject.Provider. I will keep the file's shape as it is. I will not fold the provider wrappers into the concrete components, because each module method that returns a constructor argument must keep returning the exact object it was given, not something obtained from it. The GaugeManager and RemoteConfigManager methods stay as they are.

The factories have to move in step with the module. Each one currently implements j8.a_2 and null-checks through d8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". They should implement javax.inject.Provider, declare the same concrete return types as the module, and call dagger.internal.Preconditions.checkNotNull with that same message. Otherwise their get signatures will not match the module's methods. The factories shown here need this, and the remaining ones probably do as well. Any component code that wires these factories will need a look too. One edge case is null. The module itself never rejects null, so a null constructor argument only fails later, at the factory's checkNotNull.

A Robolectric test should build a real FirebaseApp from minimal options, a proxy FirebaseInstallationsApi, and two lambda Providers. It should pass them to PerfModule and assert with assertSame that each factory's get returns the very same instance. It should also check that the config resolver, gauge manager and remote config manager factories return their library singletons, so identity, not just equality, is pinned down.